The shared style factory's articleStyle and gridStyle lookups are becoming generic over the style type they return. The SDK's article and grid use cases, including the tags component builder, must keep compiling and keep receiving the same style objects, so tag rendering does not change.

Today the tags use case calls articleStyle for StyleType.Article.TagContainer and TagItem without a type argument. Neither call passes the template style variant. The container result goes into a var, because its top padding may be adjusted further down. Once the factory method has a type parameter, a plain local declaration gives Kotlin no expected type to infer it from, so I need to name the type. I could annotate the variables, but naming StyleObject as the type argument on the call keeps the declarations as they are. It also matches the other call sites that need the same fix: Source, SponsoredMessage, the group header (gridStyle and Paragraph), the detail embeds and CallToAction, and LiveVideoArticleBuilder. StyleObject is probably what the factory returned before, but I still need to check that.

This file also needs the StyleObject import from core.factories. The padding adjustment has to keep compiling against the var's type, and StyleObject is probably that type, though I should confirm it. I should also check whether the result can be nullable, since the group header notes that gridStyle may return null. A test should pin down that the tag container and tag items still get the TagContainer and TagItem styles, with the container's top padding adjusted as before, and that the podcast-prefix filtering of tags is unchanged.